On the register, change-number, change-password and forgot-password screens, a failed network call does nothing visible. Requesting a verification code with no connection, or getting an empty reply, leaves the user with no message, and the wait dialog can stay on screen. On registration an empty code reply can crash the screen. Every such failure should show the usual "no network" message and close any wait dialog. Countdown timers should stop when the screen goes away. The reset-password screen's check that both passwords match should be covered by tests, so none of these behaviours quietly regress.

Most `onError` callbacks on these screens are empty. In `ResiterActivity` the send-code call already closes the wait dialog in `onError`, but it tells the user nothing. `ModifyNumberActivity` has three error handlers that tell the user nothing, two of them empty. One of them sits behind a call whose wait dialog is never closed, so after a failure the dialog spins forever. `ModifyPasswordActivity` and `ForgetPasswordActivity` also swallow errors. There is a worse case in `ResiterActivity`: when the send-code reply parses to null, `onResponse` calls `response.getCode()` inside a `Log.i`, before the existing `response != null` guard. An empty body therefore throws instead of reaching any message.

The fix keeps to each screen's own style. `BaseActivity` screens call `showShortToast(getString(R.string.no_net))`. `ForgetPasswordActivity` extends `AppCompatActivity`, so it uses `ToastUtils.showToast`. Where a wait dialog is open, `closeWaitDialog()` runs first. In `ResiterActivity`'s send-code `onResponse` I add an early null return right after closing the dialog. It has to come before the log line, because moving the existing guard would still leave the log dereferencing null. The screens that run a `CountDownTimer` in `mCDT` (register, change number, forgot password) also get an `onDestroy` that cancels it when it is non-null, so the timer stops touching views after the activity is gone.

For tests in `AccountRulesTest`, I build `ResiterActivity` with `typecode` "1", fill in the phone and password, and queue an "empty" answer for `user/sendsms`. Clicking `bt_msg` should produce the no-net toast, and `ShadowDialog.getLatestDialog()` should not be showing. That covers both the null-response path and the dialog closing. I then store a session, open `ModifyNumberActivity`, queue an "error" answer for the same endpoint and click `tv_getmsg`. This checks the error path that used to leave the dialog open.

I also want the reset-password rule pinned. I create a user, look up its `user_id` through `user/getinfo`, and open `ResetPasswordActivity` with `uid_forget`. After typing two different passwords, `btn_next` should toast "两次密码不一致", and logging in with the original `PASSWORD` should still return code 200, showing nothing was changed on the server. That needs the `code` helper from `AccountJobsTest`. The timer cancellation is not asserted directly.